Every drawable lookup in the codebase calls GameState.getDrawable2, and the "2" suffix is confusing: it looks like a leftover second variant. Rename it so callers use the plain GameState.getDrawable name. Lookups must behave exactly as before, so widgets, sprites and tests keep working.

ProgressBar's setIcons, setFillIcon and setTrackIcon each turn an int resource id into a Drawable through GameState.getDrawable2. The same call appears throughout widgets, effects, creature states, sprites, Tile, Tower, Achievement and the DrawLog test helper. It is the single way ids become drawables, so the unclear suffix buys nothing. I am making this a pure rename of the call sites to GameState.getDrawable, not adding a wrapper or an overload with the old name. Keeping both names would only keep the ambiguity alive.

The method's own declaration in GameState has to be renamed too. If a different getDrawable already exists there, I need to check its signature so nothing clashes. I also need to sweep any other callers, and comments such as the one in SummonEffect that mention getDrawable2. Nothing changes in behaviour, so the existing tests should still pass once everything compiles. DrawLog.drew depends on the lookup returning a BitmapDrawable, and that should keep passing.